Java code working with the paywall screen's view model cannot reach its offers repository, its coordinator or its start-like-pro flag as plain fields. It has to go through generated getters. These three values should be readable directly as public fields so the Java side can use them.

In MideNexViewModel, repository, coordinator and startLikePro are ordinary Kotlin vals. Kotlin therefore compiles each one to a private backing field with a public getter (getRepository, getCoordinator, getStartLikePro). Java callers that read them as fields, probably the code that refreshes offers and passes startLikePro along with the repository, cannot do so. The fix is to mark all three with @JvmField so they become public final fields. They qualify: each is a final, non-private val with a plain initializer and no custom accessor or override. I prefer this to rewriting every Java caller to use getters, because those callers expect field access.

Kotlin callers keep the same property syntax. The getters disappear, though, so I still need to check for Java code that calls them. OffersRepository also gains a filter method in this work, which the repository field probably feeds. A test should confirm that Java can read the three fields directly, and that startLikePro is true only when screenState.screenType is START_LIKE_PRO.